The background tasks behind the topic detail screen are hard to read. LoadCommentsTask, RefreshTopicTask, CommentTask, ReportTask, PraiseTask, CollectTask and the two dialog listeners use generic names for their parameters, locals and caught exceptions, such as paramTopicDetailActivity, paramInt, localHashMap, localMessage, localArrayList and localException. These names say nothing about the role of each value, which slows down review and maintenance. The variables should carry names that describe what they hold. Behaviour must not change at all.

LoadCommentsTask builds a request map with numPerPage "10", the current page and the topic id. It starts with an empty list so that a failed fetch still produces a message, and it sets message.what to 2, 3 or 4 depending on mode. Mode 3 first turns setMore back on. After posting to the handler, it turns "more" off when fewer than ten comments came back. The logic is fine. The problem is that every value is named after its type, such as localHashMap, localMessage and localArrayList, rather than its purpose. The sibling tasks and listeners follow the same pattern.

I'm limiting this to renaming. Constructor parameters take the same name as the field they fill: activity, mode, content, reason, dialog, listener, reasonInput and params. Because they shadow the fields, the assignments have to keep the explicit this. qualifier. The request maps become params, the message becomes message, and the fetched list becomes comments. Caught exceptions become e, and the onClick arguments become dialog and which. It is tempting to also add generics to the raw HashMap and ArrayList, or to name the magic message codes. Either would widen the change beyond a rename and risk touching how MyHttpUtil's return types line up, so I'll leave both for later.

Every rename stays inside one method or constructor, so no callers need to change. The main risk is a missed occurrence. If one slips through, it will fail to compile rather than change behaviour, including in the constructors, where a dropped this. would leave a final field unassigned. I'll check those lines carefully. A test should pin down that LoadCommentsTask still posts what 2, 3 or 4 per mode and still posts a message when the fetch throws. It should also check that a short page, for example seven comments, turns "more" off and that a full page of ten leaves it on.